The home screen's banner carousel and fragments don't line up with the Android callbacks they claim to override. Methods carry unclear one-letter names like `a`, `b` and `c` under `@Override`, so the code doesn't build, or the callbacks never run. The shared home data on the application object is also now reached as `mejustConfig`. The carousel should track the current page again and preload the wrap-around image.

`BannerPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its handlers are named `a(int)` and `b(int)`. These don't match the interface's `onPageSelected` and `onPageScrollStateChanged`, so `@Override` can't be satisfied. When a page is selected, the body stores the position in `fragment.bannerIndex`. It then preloads the image at the other end of the loop: page 0 loads the last entry of `advertiseArray`, and the last page loads entry 0. I rename the two methods to their real interface names and keep the bodies as they are. The method between them probably needs the same check against `onPageScrolled`. Fragments like `HomeGoodsFragment` have the same problem with their lifecycle overrides, so they get the proper names too.

The app's shared data is now reached through `app.mejustConfig` instead of `app.homeData`. Every reader needs updating: the banner listener, the goods and community fragments, and their item click listeners. Other references elsewhere still need a search.

The null and empty guard on the config and its `advertiseArray` stays. The indexing still assumes `bannerViews` and `advertiseArray` have the same length, so a mismatch could index out of range. A test should pin down three things: selecting page 0 of 5 loads image 4, selecting page 4 loads image 0, and a null config only updates `bannerIndex`.